The boolean parameter of requestAdverts in CommonMethod is called "flag", which tells callers and readers nothing about what it controls. Its name and the method's doc comment should say plainly that it decides whether each advert's image is saved to the files folder.

Right now requestAdverts(context, flag) sends GetAdverts, writes the returned adverts into the Advert table in place of the ones kept before, closes the database, and then starts a SaveImageThread over the adverts and getFilesPath() only when flag is true. After that it calls isGetAdvert(context) either way. The only thing flag does is turn the image saving on or off. Still, anyone reading a call site sees a bare true or false, and the doc comment has to say "with flag set" to explain it.

I'll rename the parameter to saveImages. I'll use it in the one conditional inside the anonymous listener, which can capture it because it stays final, and update the Javadoc to match. A Java parameter name isn't part of the method signature, so callers compile unchanged and behaviour stays the same. There's no logic to pin down with a new test. A Javadoc reference elsewhere to "flag" would still be worth a quick search.